Some framework values in the activity code are written as raw literals or reached through an instance. The URL-opening path builds its intent from a hard-coded action string. The system-package filter reads FLAG_SYSTEM off an ApplicationInfo object. The base activity's layout rules pass -1 for "true". This is hard to read and draws lint warnings. The code should use the platform's named constants, with behaviour unchanged.

In the OPEN_URL_MESSAGE handler, the VIEW intent is built from the literal "android.intent.action.VIEW". The platform already exposes that exact string as Intent.ACTION_VIEW. In the package scan, the code masks flags with pak.applicationInfo.FLAG_SYSTEM, which is a static constant reached through an instance. That compiles, but it reads as if the flag varied per package, and it produces a static-access warning. Switching to ApplicationInfo.FLAG_SYSTEM needs a new import of android.content.pm.ApplicationInfo. The base activity's CENTER_HORIZONTAL addRule calls pass -1, with a comment on the first explaining that it means RelativeLayout.TRUE. Using the constant itself makes that comment unnecessary.

Every replacement resolves to the same value, so there is no behavioural edge case. The empty-URL guard and the "<= 0" test on the masked bit stay as they are. There is nothing new to test beyond the existing behaviour: URLs still open, non-system com.norvolio packages are still listed, and ads are still centred.